The streams screen test only checks that tapping a pro stream opens the purchase screen. It never checks what happens when the user returns from it. We want coverage that cancelling leaves the user where they are, and that completing it opens the chosen pro stream.

Right now the test clicks a pro entry, takes the next started activity and checks two things: that it is `PurchaseActivity`, and that it carries `ScreenView.STREAM` under "key_screen_view". Then it moves on to the free stream. The result handling on the way back is untested, so a regression there would go unnoticed. One example is opening the stream after a cancel. Another is dropping the stream after a successful result. I'll stay in the same test and use Robolectric's `receiveResult` on the screen's shadow rather than adding a separate test. That way I reuse the paywall intent that was just captured.

First I return `RESULT_CANCELED` and assert that `nextStartedActivity` is null, so nothing is launched. Then I click `list.getChildAt(1)` again, which is probably the same pro entry. That click starts a new paywall, and I feed `RESULT_OK` to that intent. Because `nextStartedActivity` consumes the queue, the activity that follows must be the stream screen. I check its `StreamYouTubeActivity.STREAM_KEY` parcelable has code "PRO01". The free-stream check afterwards still works on the remaining queue.